Two spots in the event dispatcher are out of step with the rest of the app. On logout, the delete of the stored "user" setting reaches the settings table through its own DAO accessor and a separate database-task helper, not through the DAO and blocking runner that the other settings reads and writes use. The snapshot timeout cancel also expects the pending timeout to be an EventDispatcher, while the snapshot fragment stores it as a plain Runnable. Logout should clear the user row through the shared path, and a settled snapshot request should still cancel its timeout.

The logout branch builds a SettingsDatabase with main-thread access allowed, then calls database.settingsDao(). It hands the SettingsDao's database field to DatabaseTasks.perform with false, true and EventHandler kind 9, closes the database and logs "delete ID: user". SettingsDatabase already exposes getSettingsDao(), which returns a TaggedHolder, and I want this delete to use it like the other settings code. I will take the holder's value, cast it to SettingsDatabase_Impl, and run the same handler through Room's DBUtil.performBlocking with the same false and true flags. That keeps the read-only and in-transaction choices as they are, so only the route changes. The settingsDao() method and the SettingsDao class can stay for now, but their comments should say the logout handler no longer goes through them. The SQLException catch stays around the block.

In the snapshot result path, the code reads snapshotFragment.timeoutTask into a local typed as EventDispatcher. The fragment declares that field as a private Runnable?, so this read cannot work as written. I will type the local as Runnable and make the field @JvmField var so Java callers can read it. CallbackLambda has the same pattern and needs the same fix. I won't cast to EventDispatcher, because whatever the fragment schedules is only known to be a Runnable. The null check already handles the case where no timeout is pending.

A test should check that logout removes the "user" row from the settings table. It should also check that once a snapshot result with a matching requestId is settled, the fragment's timeout Runnable is removed from mainHandler and never fires.